Several content pages handle failures badly. A news item or advert page that cannot be fetched either says nothing or shows the "all data loaded" message, when it should say the information could not be fetched. The about-company page closes on any key, not only Back. A picture set that first failed to load keeps its empty view after a successful refresh. The "more" floors page still needs to be shown to recover after memory is freed, to skip children that are empty or fail, and to show its empty view when nothing comes back. The tests should pin all of this down.

In WebActivity, the two requests fail in different ways. The article request's onError does nothing after the super call. The advert request's onError shows the hasload_all_data string, which tells the user everything is loaded when in fact nothing was. I want both to show one clear message, "对不起，获取信息失败". The advert parser also calls addWeb(url) even when the reply has no data, so url may be unset at that point. That call belongs inside the check that data is present. The existing comment explains that an empty ad list throws and adds no page, so I will extend it to cover a reply without data.

AboutCompanyActivity's onKeyDown finishes the activity in the else branch for every key code that is not a Back the web view can handle. A volume key therefore closes the page. The else needs to check for KEYCODE_BACK. Any other key should fall through to super.onKeyDown. In ImageGridActivity the success path fills list_all and notifies the adapter, but it never hides ll_empty_view. After a failed first load and a good pull-to-refresh, the grid has content and the empty view still covers it. Hiding the view in that success branch is the smallest fix. Resetting it from the refresh handler would not work as well, because a refresh that fails again should leave the view showing.

For the tests, the web page case goes into the existing J15 test. I take the backend offline and start WebActivity twice, once with an article id and catid and once with an advert id and title. For each, I reset ShadowToast and wait until the latest toast text is the failure message. I bring the backend back afterwards so later tests are not affected. In the about-company test I dispatch a VOLUME_UP key-down and assert that the page is not finishing. In the picture-set test I start ImageGridActivity offline and expect the empty view to be visible. I then restore the backend, pull, settle, and expect the empty view to be gone. This needs the KeyEvent import.

MoreActivity needs two new J19 tests. The app side there still needs a look, and it probably needs changes too. The first test covers memory trimming. For catid 12 with style 2 and catid 121 with style 1, I build the activity with an ActivityController, scroll the list to the end, pause, call onTrimMemory with TRIM_MEMORY_UI_HIDDEN, resume, and expect the adapter to hold 2 items again. That means the page must reload from the first child or page, not keep paging from where it stopped.

The second test covers the floors. A unit such as 1211 should show "下属单位" as its first floor title. For catid 12, I pull and then take the backend offline after the children's list has been requested. Only the first child's floor request fails. To keep that timing reliable, I run main-looper tasks one at a time, with short sleeps and a bound of 500 rounds, until the list empties. Then I restore the backend, settle, and expect exactly one floor, titled "区县政府". The load must carry on past the failed child and not stop there.

The last edge cases are a category with no children (12111) and the whole request failing offline. In both, the progress view must be gone and ll_empty_view visible. I check both activities only after the backend is restored and everything has settled.